The call dialog on the work call list screen places the call directly, but the only permission requested up front is READ_CALL_LOG. Without CALL_PHONE the call can fail. Both permissions should be requested before the dialog opens, and the screen's test should still pass.

Today showCallDialog asks RxPermissions for READ_CALL_LOG alone, through requestEachCombined. It builds CallPhoneDialog only when that combined result is granted. The dialog then places the call directly, so it also needs CALL_PHONE. I'll add CALL_PHONE to the same requestEachCombined call. Because the request is combined, the dialog appears only if both permissions are granted. I'll update the comment to give the reason for each permission.

That change breaks WorkbenchTest.phoneCallCountsOnlyWhenLongerThanTheConfiguredTime. The test grants only READ_CALL_LOG and READ_PHONE_STATE on the shadow application. Once CALL_PHONE is required, the combined request is probably not granted and the dialog never shows, so the call-duration flow the test drives would stop partway. The test needs CALL_PHONE added to its grantPermissions call. With that, it keeps pinning down the same rule as before: a parent call counts only when it lasts longer than the configured time. Other tests that open this dialog probably need the same grant, which still needs a look.